The debug screen decides which network-simulation radio button starts checked by comparing the saved "percentage" value against hard-coded numbers. It should use the same definitions that the network simulator uses for smooth, slower and loss, so the two cannot drift apart.

Right now initNetworkPercentage reads the "percentage" parameter with a default of 0. It then switches on literal 0, 50 and 100 to check the smooth, slower or loss radio button. Those numbers are meant to match what the simulator treats as each mode, but nothing ties them together. If the simulator's values change, this screen would quietly check the wrong button, or none at all. I'll use NetworkSimulator.NET_SMOOTH, NET_SLOWER and NET_LOSS for both the default and the case labels. For these to work as switch case labels, they have to be compile-time int constants, which I still need to confirm in NetworkSimulator.

The saved values probably stay the same, though I should check that the constants really equal 0, 50 and 100. Otherwise, preferences already stored would stop matching. A stored value outside the three still leaves every button unchecked, as it does now. The click handlers elsewhere in the file probably write the same literals back and should use these constants too. A test should check that each constant, once stored, selects its matching button, and that an empty store selects smooth.